The project's in-house provider abstraction is being retired across the codebase in favor of the standard injection provider type. In CallbackAdapter, the kind-6 path still casts its target to the old provider interface. That keeps it tied to a type that is going away, and it will break once component targets implement only the standard provider.

Today, when kind is 6, CallbackAdapter casts target to app.inject.InstanceProvider, calls get(), casts the result to RemoteSource and wraps it in a Repository. Every other kind builds a LocalStore from a ContextHolder's context. Related classes such as ProtoWriter now implement javax.inject.Provider<Any> instead of the old interface. So any target that has moved over would fail the old cast with a ClassCastException. I switch the import and cast to javax.inject.Provider<*>, since only get() is used and the star projection avoids an unchecked generic cast. The result is still cast to RemoteSource, so behavior for valid targets stays the same.

The else branch and the ContextHolder path stay untouched. I still need to search for any remaining uses of InstanceProvider in this file and elsewhere before the old type can be deleted. A test should build a CallbackAdapter with kind 6 and a target that implements javax.inject.Provider returning a RemoteSource. It should check that a Repository over that source comes back, and that other kinds still yield a LocalStore.